The event plaza screen re-sends the user's coordinates to the server every time a location fix arrives for a logged-in user, even though the code plainly intends at most one upload per hour. The time check is computed but never applied. This means needless requests and stored timestamps that never throttle anything. At the same time, the plaza fragment has fallen out of step with the shared helpers, widgets and controllers it uses, whose method names have moved on, so it needs to compile and behave against them again.

Right now `uploadUserGeo` loads the account, checks whether it is valid, reads the last upload time from `AppConfigPref`, and computes `locTimeInterval` as that time plus 3600000 ms. Then it does nothing with it. The `if (currentTime > locTimeInterval)` block is empty, and the real upload is guarded only by `isUserLogined`. So every call from the location callbacks sends a `SendUserGeoRequest` with whatever longitude and latitude sit in `requestBuilder`, and it overwrites the stored time each time. The stored time is written but never throttles anything.

The fix I want is the smallest one that matches the comment already in the method. I'll fold the interval test into the single guard, so the upload happens only when the user is logged in and more than an hour has passed since the last recorded upload. The timestamp stays written only inside that branch, after the request is sent, which keeps the existing rule that the time is recorded only when a request actually goes out. I could instead move the body into the empty block and nest the login check, but a combined condition is clearer and drops the dead block. The coordinate ordering constraint noted in the comment is unchanged: the call must still follow the assignment of `requestBuilder.longitude` and `latitude`.

The rest of the work is keeping this fragment in line with the APIs around it, which are being renamed in the same sweep. On the preferences side, `getGeoUploadTime`/`setGeoUploadTime` become `getGeoTime`/`saveGeoTime`, and `getHotCities` becomes `getHotCity`. On the account side, `CalAccountSharedPrefUtils.getAccount` becomes `loadAccount`, and `LoginUtils.isLoggedIn` becomes `isAccountValid`. The footer states are now `showIdle`/`showEnd`, and the loading view uses `showLoadingText`/`showEmpty` plus an `onLoadingClick` callback. The error listener overrides `onErrorResponse`. Beyond those, the adapter uses `prependItem` and `isListEmpty`, `PopupMenuItem.setId` is used, `UiHelper` has `applyTypeface` and `showToastResId`, and `CRegionData.createDefault` replaces the old default-region call. Other renames are `ActivityJumpUtil.openEventWithSign`, `CreateEventActivity.startWithCalendar`, `MobclickAgentUtils.recordClickEvent`, and `GetRegionActivtiy.start` for the region picker, still with request code 0. `EventCreateEvent` now exposes its gid through `getValue`. The page size constant is `Constants.defaultLimit`. The title drawable comes straight from `getResources().getDrawable`.

The builder type is now referenced as `QueryEventPlazaRequest$RequestBuilder` with its own import. The name is unusual for Java, and I need to confirm that the request class really exposes it under that name before relying on it. Every declaration, including the one in `EventPlazaCalListener` that shares the builder with the fragment, has to use the same type so the paging cursor keeps moving through one object.

One thing to check closely is the city-to-region lookup. It now calls `CalendarController.getRegionById` with the city string from the location. I need to confirm what that method expects before trusting that `currentRegion` still gets set. If it doesn't, `onEventMainThread` will only add newly created events when the filter is "0".

For tests, the key behavior is the throttle, checked with a stored time and a logged-in account. With the last upload less than an hour ago, nothing is sent and the stored time stays the same. With it more than an hour ago, exactly one request is sent and the stored time becomes the current time. A logged-out user never triggers a request, whatever the time. Exactly an hour is not enough, because the comparison is strict. Beyond that, the fragment should still build, the footer retry and the full-screen error paths should still switch states, and a created event should still be prepended when the region filter matches.